The client factories in ApiClients call OkHttp, Retrofit, Gson and the logging interceptor through single-letter methods such as a, b, d, e, g and h. These are not the libraries' public builder methods. That makes the code hard to read and review, and it probably will not build against the published library versions. I want every such call replaced with the library's real method so the factories read plainly and compile against the standard APIs. Behaviour must not change: the same interceptors in the same order, the same logging level, the same base URL source, converters and call adapter.

Both factories build things the same way. createAuthenticatedService makes a BASIC-level HttpLoggingInterceptor and an OkHttpClient. That client has DeviceInfoInterceptor, then UserAgentInterceptor, then the logger. The Retrofit instance on top of it uses a plain Gson converter, the base URL from EnvironmentMigrator.requireEnvironment(), and the RxJava2 call adapter. createService does the same without DeviceInfoInterceptor, and it uses a Gson instance built with extra configuration. Every builder step, though, is a one-letter call whose meaning is unclear from the name. The names are not the library API, which is why the code is opaque and likely does not compile against the real artifacts.

I can't translate by letter. The same letter means different things on different builders. On OkHttpClient.Builder, a adds an interceptor and b builds. On Retrofit.Builder, b adds a converter factory, a adds a call adapter factory, d sets the base URL, g sets the client and e builds. The mapping also differs between files. Here the logger's level setter is b, while in ApiRequests it is d. The lenient GsonBuilder call is h here and c in SyncService. So I work out each call from its receiver type, its argument and its place in the chain. The Level argument means setLevel. An Interceptor argument means addInterceptor. The converter and call-adapter factories take their matching add methods, the URL string means baseUrl, and the OkHttpClient means client. A final no-argument call on an OkHttp or Retrofit builder is build. In createService, the no-argument GsonBuilder step in the middle of the chain is setLenient, followed by create. ApiRequests, ApiClient, SyncService and ChecklistService need the same treatment, and other files probably do too.

This must not change behaviour. Interceptor order stays as it is, the level stays BASIC, and the base URL is still read at creation, so a service built earlier keeps its URL. A useful test builds each Retrofit and checks three things: baseUrl matches the current environment, the client's interceptors appear in the expected order, and the Gson converter and RxJava2 adapter are registered. A clean compile against the published libraries is the main check.